The class that carries a stock's name and code, plus the page ids a request should open, is called StockInfo3. The name says nothing about what it does and is easy to confuse with StockInfo. We want it renamed to a descriptive name everywhere it is used, including TodayWeituo's cancel-action request, with no change in behaviour.

In TodayWeituo, sendDataRequest builds a RequestPacket for the current frame id. The packet type is 0 when ProtocolIdUtil.isNewVersion() is true and 1 when it is not. In both cases it creates a StockInfo3 from name and code, calls setPageIds with the frame id and cancelActionType, wraps it as RuntimeParam type 21, and submits it through RequestDispatcher. The class itself works fine. The problem is only the name, whose numeric suffix tells a reader nothing. StockPageInfo says what the object is: a stock plus the page it targets. The other obvious option is to fold it into StockInfo. I'm not doing that because UserInfo.getCurrentStock can hold either kind, and PageQueue routes on instanceof and getDataId. Merging the two would change that routing, while a rename does not.

In this file the change is the import, the two constructions, and the comment explaining that both branches attach the same object as param 21. Packet types, the param id and the setPageIds arguments all stay the same. The callers elsewhere have to change together: StockPageJumpHandler, ClientHtmlJumper, PageDecision, GGPriceButtonBar's cast and its method signatures, PageQueue.dispatchRuntimeParam, the listeners, and WeituoLoginForSpecial. ColorUtil.createStockParam's return type also probably needs updating. I still need to check for reflection or string-based references to the old name. A test should confirm that a type-21 param from sendDataRequest still reaches the page whose data id matches in PageQueue.